The bitrate picker dialog relies on project-local helpers for two routine jobs. One looks up child views when it builds its binding. The other is a generic, index-coded click listener that closes the dialog when the OK text is tapped. These helpers are opaque and shared across many dialogs, which makes the dialogs hard to read and ties them to utility code we would like to retire. The dialog should behave exactly as it does now. It should get its views the standard AndroidX way, and its close behaviour should be readable where it is defined.

Right now `BitrateDialog` inflates its layout and resolves `rv_bitrates`, `text_ok` and `tvTitle` through `AppUtils.findChildViewById`. It tracks the current id in `i` so that the failure path can name the first view it could not find. The OK text gets `new CloseClickListener(this, 2)`. The integer presumably picks one branch inside a shared listener class, which means a reader has to go to another file to learn that tapping OK closes the dialog. The same helper and router pattern appears in the sibling dialogs (format, ringtone, quality), so I am changing them together.

For lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper with the same nullable-return contract, so the null checks, the `i` bookkeeping and the exception path all stay as they are. For the click I am using a lambda that calls `dismissDialog()` directly. I am not keeping the routed listener because its opaque code is exactly the problem. I still need to confirm that branch 2 of `CloseClickListener` really does nothing more than dismiss, since any extra side effect would be lost. Once every caller is moved, the `AppUtils` and `CloseClickListener` imports go away. Whether those classes can be deleted depends on other users, which still needs a look. A test should check that the binding resolves all three views from the layout, and that clicking the OK text dismisses the dialog.